The login screen's network callbacks are hard to read. Every response handler for WeChat login, password login, both SMS code requests, code login and WeChat phone binding takes its two arguments as single letters, so a reader has to look up the callback interface to learn that one is the transport success flag and the other is the raw JSON body. A comment in the WeChat handler also refers to the flag by its letter. I want these handlers to read clearly at a glance, with login behaviour exactly as it is today.

Each request in this activity passes an anonymous onJsonBack to HttpUtils.getRequestData4post or getRequestData4get. Every onBack override takes a boolean named b and a String named s. The handler bodies log b or s, parse s with Gson into WxCarBean, BaseBean or LoginBean, and gate on b together with the result code "00000000". On a good result the login handlers call saveLoginInfo, or the WeChat handler opens the bind panel. On a bad one some of them show a toast, in some handlers with the server's resultMsg. The logic works, but the single letters hide what the values are. Readers have to keep in mind that b is whether the transport call succeeded and s is the response body, and that load repeats in six handlers.

My fix is to rename the two parameters in every onBack override to success and json and change every use to match. That covers the Log.i calls, the Gson.fromJson arguments and the if conditions. These are plain parameter names on anonymous-class overrides, so they are local to each method. Nothing outside the method depends on them, and the interface signature keeps the same types and order. I considered a shared base callback or a helper that parses BaseBean and checks the result code, because the handlers clearly repeat that pattern. Either one would change control flow and how exceptions are handled, though, since some handlers wrap the work in try/catch and others do not. I want this step to change naming only so it stays easy to review.

One comment also needs updating. The WeChat login handler explains that the body is parsed before b is checked, so the failure branch can still show resultMsg. Once the parameter is renamed, that comment has to say success, or it will point at a name that no longer exists. I will reflow the comment so it keeps its meaning. Any other comments in these handlers that mention the letters should be checked the same way.

The two SMS code handlers check the flag twice in one condition, and the outer if has already checked it. After the rename this reads as success && success. I am leaving the condition's structure alone in this step so the change stays a pure rename. Cleaning it up can be its own small change that a reviewer can judge separately. The same goes for the password login path string, which ends in trailing spaces. I will not touch it here, because editing it would change the request URL.

Edge cases come down to whether the rename is complete and consistent. A leftover b or s in any handler would no longer compile, because those names would be undefined, so the compiler catches missed references. The risk that does not show up at compile time is shadowing. If a handler body used a field or outer local with one of the new names, the parameter would now hide it. I need to check that the enclosing class has no field called success or json that these bodies were meant to reach. The Chinese log tags and toast texts stay exactly as they are.

No new behaviour needs testing. The build compiling is the main check. After that, each flow should behave the same as before. A successful WeChat login still calls saveLoginInfo or opens the bind panel. Password login with a non-"00000000" code still shows resultMsg. A successful SMS send still shows its toast and starts changeBtnTimer. Both code login paths still save the login info on success.